The start harness run with mvn -Pstart test should bring the app up the way a freshly installed app starts on a device. Today it wires SensorService up by hand. It also leaves Robolectric's install record in place, where the install and update times are 0, in 1970. Now that the "needs an upgrade" check counts a year from the last update rather than from the build time, the app started this way would take itself to be long out of date. The first screen and target/start.png would then no longer show a real first run.

Right now start() does the host's work itself. It builds SensorService with Robolectric.buildService and registers its onBind binder on the shadow application for the SensorService intent. It then calls bindService with App's serviceConnection and idles the main looper. Only after that does it launch the manifest's launcher activity. With robolectric.bindRealServices set in pom.xml, Robolectric creates SensorService and hands its binder to App's own bindService call. So this manual block duplicates the host's work and can go, along with the ComponentName and SensorService imports and the idle that followed the binding.

The new need comes from ClockUtils.needsUpgrade. It now compares the current time against getLastUpdateTime() plus BUILD_LIFETIME_DAYS. Robolectric's package manager reports 0 for the install and update times. Measured from 0, the 365 days are long past, so the app would treat every start as overdue. That is not what a device does, because Android stamps the install when it happens. So before launching, I read the app's PackageInfo, set firstInstallTime and lastUpdateTime to System.currentTimeMillis(), and reinstall that record through the shadow package manager. This has to happen before buildActivity(...).setup(), since the start-up checks probably run while the activity is being created. Faking the clock or changing ClockUtils for tests would hide the real behaviour, so I won't do either.

The same few lines are useful to the tests, so a shared helper sets the record to a given time before now. AppStart keeps its own copy inline for now, stamped at this moment. A test should pin down that a fresh install opens on the legal slides: the nav controller's current destination should be R.id.nav_legal after the main looper has been idled. Other callers of the install or update time may need the same setup and still need a look.